The binding implementation for the third question page (the maternal age group question) no longer matches its base binding class. The base class now exposes the six radio buttons under names taken from the layout's view ids: ageOver20, ageOver25, ageOver30, ageOver35, ageOver40 and ageUnder19, plus ageRadioGroup. The implementation still refers to radioButton1 through radioButton6, so it does not compile. The implementation needs to use the new names, keeping each button bound to the same view-model callback it has today. A working build matters, and so does keeping the age answers from being mixed up.

The implementation's constructor hands the bound views to the superclass and then clears their tags. It also wires each radio button in executeBindings through CompoundButtonBindingAdapter.setListeners. It pairs radioButton1 with onOver20Checked, radioButton2 with onOver25Checked, and so on through radioButton6 with onUnder19Checked. Each call passes null as the inverse listener, so checked state reaches the view model only through those callbacks. The base binding now declares the fields as ageOver20, ageOver25, ageOver30, ageOver35, ageOver40, ageRadioGroup and ageUnder19. So every this.radioButtonN reference points at a field that no longer exists.

I rename the references only. The main risk is pairing a button with the wrong callback, because the old names were positional and the new ones are semantic. I map each old button to the age bucket its callback names: radioButton1 becomes ageOver20, radioButton2 becomes ageOver25, up through radioButton5 as ageOver40, and radioButton6 as ageUnder19. Then each setListeners call still fires the matching onXChecked. I leave the null inverse listener and the divider click wiring as they are. The super(...) argument order should line up with the new constructor parameters (ageOver20, ageOver25, ageOver30, ageOver35, ageOver40, ageRadioGroup, ageUnder19). The bindings indices near this hunk, such as bindings[11] for the RadioGroup and bindings[3] for ageUnder19, still need a check against the layout to confirm each index feeds the right parameter. I shouldn't assume they are correct.

Other binding impls are getting the same treatment, for page 2, the thanks message, the body edit screen and the birthed home screen. The Java still needs a look for any remaining user of radioButtonN, such as a fragment that reads checked state directly. A test should inflate page 3, tap each age button, and check that exactly the matching view-model callback fires. In particular, ageUnder19 should trigger onUnder19Checked.